The coach mark API reads awkwardly. The arrow placement type is called ArrowPositionType and sits at the top of the coachmark package. The data's click callbacks are named onNextClickListener and onPrevClickListener, which reads like event handlers, not stored listeners. We want the arrow placement type renamed and moved to a dedicated position subpackage. We want the callbacks renamed to plain listener names. Every consumer, including the balloon factory, must build against the new names. Behaviour must not change: same margins for start and end alignment, same next, previous and complete handling.

The balloon factory uses the old API in four places. It switches on reportCoachMarkData.arrowPosition against ArrowPositionType.AlignStart and AlignEnd, which sets the left or right margin from headMarginLeft. The next and complete click handlers dismiss the balloon and then invoke onNextClickListener. The previous click handler dismisses and invokes onPrevClickListener. The rename happens elsewhere: a new enum ArrowPosition with TOP, AlignStart and AlignEnd in coachmark.position, and the data class fields. So this file simply stops compiling until I update it.

I'll import coachmark.position.ArrowPosition in place of the old import. The when branches keep the same constant names, so they map one to one. The remaining branch still covers TOP without a margin. The callbacks become nextClickListener and prevClickListener with the same null-safe invoke. I won't add a type alias or keep deprecated fields: the old names would linger, and the goal is one clean vocabulary. I'll update the comment by the complete control so it names nextClickListener. It still holds that the complete button fires the next callback on every page, so on the last page the host's next callback has to end the tour.

Other consumers probably still reference ArrowPositionType or the on-prefixed fields, such as host code that builds the coach mark data or CoachMarkHost itself. A project-wide search is needed before I'm done. Tests should pin down three things: AlignStart sets the left margin and AlignEnd the right, next and complete both dismiss and invoke nextClickListener, and previous dismisses and invokes prevClickListener. A null listener must still be tolerated.